This web-view screen still imports shared helpers such as NetworkUtils, StringUtils, Logger, PhotoPicker, RegisterParams, ActivityInitListener, ActivateTaskListener and DownloadListener from old, scattered package paths. Those helpers now live at new consolidated locations, so the file should point to them and compile against the same shared classes the rest of the app uses.

Today the file takes its utilities from a core.app.* tree, for example core.app.util.text.StringUtils, core.app.main.config.NetworkUtils and core.app.support.log.Logger. It also takes DownloadListener from com.tencent.smtt.sdk. Other screens are being moved to a shared set of paths: app.util for NetworkUtils and StringUtils, app.core.common.util for Logger, and lib.core.app.listener for ActivityInitListener. If this file is left on the old paths it ends up with duplicate or missing classes. So I am repointing each import to its consolidated home. That includes RegisterParams under app.serial and ActivateTaskListener under e.diag.app.task.request.

The least obvious case is DownloadListener. It moves from the X5 SDK to app.core.device.listener.DownloadListener. Wherever the file passes a listener to the X5 WebView's setDownloadListener, it still needs a look: the new interface has to be the type that WebView expects, or a call site has to adapt. The other Tencent imports and app.diagnose/app.ui imports stay as they are. The check is simply that the file compiles and that the download and file-picking flows still trigger.